Activity request codes are scattered as bare literals (100, 101) between the callers of startActivityForResult and the onActivityResult handlers. That makes it easy for a launch site and its handler to drift apart. Each code should be defined once, next to the screen it opens, and referenced by name everywhere.

In this activity, tapping the "can't receive SMS code" link starts BinderUserPhoneActivity with the literal 101. onActivityResult then matches 101 under RESULT_OK and calls finish(). The two sites are tied only by a comment and a repeated number. I want both to use BinderUserPhoneActivity.REQUEST_CODE so the value lives with the screen being launched. I could add a private constant in this class, but other callers use the same pattern (AddAccountActivity, MyJointGroupDetailActivity, PlaceAnOrderActivity.REQUEST_CODE_ADDRESS), so owning the code on the target keeps things consistent. The constant has to be a compile-time static final int, or it can't be a switch case label.

The constant must keep the value 101. The switch on RESULT_OK stays the same. The existing comment about 101 will go stale and needs updating. A test should check that a RESULT_OK return from BinderUserPhoneActivity still finishes this activity, and that any other result does not.